In the generated dependency component, the provider built from the module with the file store and app context (factory index 7) is stored in a field called networkApi. That name misdescribes the object. It is really the launch page repository, and it feeds the auth repository, the home store and cache, and the pick-image repository. Anyone tracing dependency wiring, especially for the launch and home screens, is misled into thinking these consume a raw network client. Please rename the field so it says what it provides. Wiring and behaviour must stay exactly the same.

Right now CocoAppComponent declares a public final Provider named networkApi. It is set to a SingleCheck provider wrapping a TripleDependencyFactory over cocoModule, fileStore and appContext with index 7. The same provider is handed to the SingleDependencyFactory for authRepository (index 19), to two ViewModelFactory3 instances for homeStore (index 3) and homeCache (index 2), and to the SingleDependencyFactory for pickImageRepository (index 15). The object produced at index 7 is the launch page repository, so the field name networkApi is simply wrong. Because this class uses positional factories with numeric indices, the field names are nearly the only readable clue to what flows where. A misleading one does real harm, much like the wrong-argument risk the surrounding comments warn about.

I'll rename the field to launchPageRepository and update its assignment and its four use sites in the constructor. I'm choosing a pure rename over restructuring the factories or splitting a separate network client out. Either of those would change the object graph, the scoping and possibly singleton identity. The goal is clarity with no change in behaviour. It stays a SingleCheck provider, not DoubleCheck, with the same argument order and the same index 7, and every consumer keeps its own index.

The field is public, so anything outside this class that reads component.networkApi would break. I still need to search the project for other references, such as subcomponents, tests or the contract interface, and update them. If CocoAppComponentContract exposes the field by name, it needs the same rename. I should also check that no other field is already called launchPageRepository, so nothing gets shadowed or duplicated. After the rename I'll grep for any leftover networkApi in this file to make sure I've caught every constructor use. A missed one would fail to compile, which is at least loud, but a same-typed field could be picked up by mistake.

As for tests, behaviour should be unchanged, so an existing graph test should still pass. It's worth pinning down that authRepository, homeStore, homeCache and pickImageRepository all get the same launchPageRepository provider instance. A test should also confirm that repeated get() calls on that provider return one shared instance, which is what SingleCheck promises. That guards against a later edit wiring one of these consumers to a different provider by accident.